The test helpers have drifted into duplication. Several of them (the course-flow helper, the welcome-routing test, the session helper and the catalogue steps) each build the login screen and fill in the email and password fields by hand. There are also at least three ways to wait for an asynchronous condition: the course flow's own polling loop, a `Steps.until`, and `TestSession.await`. When the login screen or the waiting strategy changes, every copy has to be fixed. The test support code should offer one way to log in and one way to wait, and every test should use them.

Right now `CourseFlow.logIn` builds `MCNewLoginActivity` through Robolectric and looks up `email_edit` and `password_edit` by resource id. It types in "zhangsan" and "123456" and clicks `login`. `WelcomeRoutingTest`, `TestSession.loginToMain` and `CatalogueSteps.enterProject` repeat those same four lines, with only the name or password changing. `CourseFlow` also has its own `waitFor`, which polls a `Callable<Boolean>` up to 100 times. Each time round it idles the main looper for 50 ms and then sleeps 50 ms, and at the end it asserts the result. Other tests already use `TestSession.await` or `Steps.until` for the same job. That is three waiting mechanisms whose timeouts and looper handling may not agree.

The root problem is copy-paste. `Steps.login(name, password)` already exists and `PullDemoActivityTest` uses it, so I'll route every login through it. `CourseFlow` then no longer needs the `MCNewLoginActivity`, `EditText` or `com.jalnorio.yiai.R` imports. For waiting, I'll standardise on `TestSession.await`. `WelcomeRoutingTest` already wraps it in `assertTrue`, which suggests it returns a boolean rather than asserting by itself. `TestSession.loginToMain` calls it without checking the result, so `await` probably just reports success, and callers that need a failure have to assert on it.

I could keep `waitFor` and have it delegate, but then callers would still have two names for one thing. Removing it and writing `assertTrue(TestSession.await(...))` at each call site makes the assertion visible where the condition lives. That is why `ScormScreenTest`, which calls `CourseFlow.waitFor`, has to change along with this file. The same goes for `ItemListTest` and `PullDemoActivityTest`, which move off `Steps.until`. Once nothing calls `waitFor`, the `Looper`, `Duration` and `Callable` imports in `CourseFlow` go too.

One edge case I need to check: `await`'s time budget and whether it idles the main looper. The old loop explicitly ran `idleFor` on the main looper, and the login handoff and the adapter-count conditions depend on posted work running. If `await` only sleeps, those conditions would never flip, so I need to confirm it advances the looper. `TestSession.loginToMain` still ignores the result of `await`. I'll leave that alone, because it already passes an explicit condition, but it's worth keeping in mind.

For verification, the existing Robolectric tests are the pin. `openCourse` must still reach a course page whose section tree has more than one row. `ScormScreenTest` must still reach the SCO record list and get both players playing. The welcome routing must still see a next activity after login. If `await` behaves differently from the old loop, these tests are where it shows up. Separately, `CatalogueSteps` gains a generic `first(View, Class)` lookup, and `listIn` becomes a call to it.